MyBridgeWebView only applies its settings when built through the three-argument constructor. A view created in code or inflated from a layout keeps default text zoom and has DOM storage off. Every instance should get 95 percent text zoom and DOM storage enabled, whichever way it is created.

Today the one- and two-argument constructors of MyBridgeWebView call super directly. Only the three-argument constructor calls getSettings().setTextZoom(95) and setDomStorageEnabled(true), and its comment admits the other two keep the defaults. A layout inflation goes through the two-argument path and a plain new MyBridgeWebView(context) through the one-argument path, so in the common cases pages render at default zoom and can't use DOM storage. I could copy the two settings calls into each constructor, but that duplicates the setup and invites drift. Instead I'll chain them: one-arg delegates with a null AttributeSet, and two-arg delegates with android.R.attr.webViewStyle as the default style. That is the usual WebView default style attribute, so inflated views should probably still pick up the same theme styling. I still need to confirm that BridgeWebView's three-argument super constructor does its own bridge setup the same way as its other overloads.

The comment needs updating to say all constructors now end up in the three-argument one. Callers elsewhere that set zoom or DOM storage themselves are probably unaffected, but they deserve a quick look. A test should build the view in each of the three ways and assert that textZoom is 95 and domStorageEnabled is true every time.